The custom widgets, starting with KassaButton, look up their styleable attributes through an AppResources holder class rather than the generated R class of ru.rambler.kassa.sdk. These references should point at the standard Android resource identifiers directly, so that resource lookups follow the usual project conventions.

Right now KassaButton.readFontStyle gets its TypedArray from context.obtainStyledAttributes using AppResources.Styleable.KassaButton. It then reads the font_style index through AppResources.Styleable.KassaButton_font_style, falling back to 0, passes the result to FontStyleKt.setFontStyle, and recycles the array. The logic itself is fine. Only the source of the identifiers is the issue. The AppResources indirection duplicates what the generated R class already gives us, and the package's R has the matching entries: R.styleable.KassaButton and R.styleable.KassaButton_font_style. So I swap the import for ru.rambler.kassa.sdk.R and use R.styleable. The read order, the default of 0 and the recycle stay as they are.

This is not a one-file job. KassaTextView, KassaEditText, AbsTicketView, BaseFrontView, AgeArrow, AbstractOrderFragment and BaseActivity need the same switch. They cover string, dimen, integer, color and id references. BaseActivity currently imports AppResources from ru.rambler.buyticket, so it gets moved onto the sdk R as well. After that I still need to check whether anything else uses AppResources. A test should confirm that a KassaButton inflated with and without font_style gets the expected style, including 0 when the attribute is missing.